The coin list item delegate no longer matches the updated binding pieces it depends on, so coin rows can't be bound. Bring it in line so each row again shows its count, amount and price in the right views.

Today the delegate calls bindData three times inside initAndDispose. It passes CountGetterLambda.count and CountGetterLambda.amount, each with a CoinsTextSetter built from an index (0 or 1) and the raw item view. The price is set through a receiver-style lambda that writes `this` into the R.id.price TextView. The classes around it have moved on. The count and amount getters are probably now upper-case constants, COUNT and AMOUNT. CoinsTextSetter now wants a small holder for the row view rather than the bare View. The setter lambda passed to bindData probably receives the value as a parameter rather than as its receiver, so the price lambda has to use `it`.

I'll wrap the row view in the new holder type, whose only field is the view. The 0/1 index scheme stays, so count and amount still share one setter type. As written, each bind creates two separate holders around the same view. One shared instance would do, but each is just a thin wrapper, so it doesn't matter much. The bindData signature and the CoinsTextSetter constructor still need a check to confirm these shapes.

A test should bind a coin item and check three things: the count lands in the index-0 slot, the amount lands in the index-1 slot, and the price text appears in R.id.price.